The day/night theme delegate that activities use has names that say nothing: an unclear class and one-letter methods. Registering a screen's day and night styles is hard to read and easy to get wrong. Readable names are wanted so each activity's theme setup is clear.

Right now this share side panel overrides the base activity's setDeleteListener hook, which takes an a_2 delegate, and passes its day and night styles to it through delegate.a(int[]), day first. The base theme activity holds that delegate, calls the hook, applies it with a(), and on destroy releases it with b(), with a null check against a second onDestroy. The names are unclear, so I am giving the type and its methods names that say what they do: set the themes, apply them, release. This panel then needs only the new import, the new parameter type and the setThemes call.

I am keeping the hook's name, setDeleteListener, even though it reads oddly. Renaming it as well would widen the change past the delegate. Every subclass has to change at the same time or the build breaks. Some other activities override under a or applyTheme, which probably never hooked in at all, so they move to setDeleteListener too. The day-then-night order has to stay as it is. A test should check that this panel resolves Theme_SocialShareSide_Day in day mode and the Night style in night mode.